The audio download addresses for UK and US pronunciation are hard-coded as literal strings in four places in the phrase practice screen, covering both the prefetch path and the on-demand speak path. Changing the audio server means editing every copy by hand, and it is easy to miss one, which would leave prefetch and playback pointing at different hosts. The base addresses should be defined once and shared, so that a server move is a single edit.

Right now PracticePhraseFragment builds each audio download address by concatenating a literal base string with fileName. There is one base for the "en/uk" folder and one for "en/us". Each appears twice: once in the prefetch block, where DownloadFile gets a null handler and is fired off without being stored, and once in speakUK or speakUS, where a handler plays the file and the task is kept in download. The literals are duplicates of each other, so nothing stops them from drifting apart.

I'll move the two base addresses into the project's shared constants class, com.mivavo.learningkorean.common.Def, as URL_AUDIO_DICTIONARY_UK and URL_AUDIO_DICTIONARY_US. Then I'll import Def here and concatenate those constants with fileName. Def is the existing home for app-wide values, so it's a better place than a private static field in this fragment. Other screens that fetch dictionary audio probably carry the same literal and should switch too, but I still need to search the project for them. The constant values must keep the trailing slash, because the call sites append fileName directly.

Behaviour should not change. The local folder layout, the exists() checks and the handler wiring all stay as they are. A test should pin down that the address built for a given fileName is the same as before for both UK and US, in both the prefetch path and the speak path. That catches a missing slash or a swapped UK/US constant.